The "my ring songs" online list has three problems. Tapping a song to play it freezes the screen while the stream buffers. Rows that scroll back into view sometimes still show another song's button bar and highlight. Each page load or delete leaves a background worker thread running for good, so threads pile up the longer the screen is used. Playback should start once the stream is ready without blocking the UI. Every row should appear in its plain state unless it was just tapped. Workers should end after they post their result.

Playback is handled on message 102, on the main thread. It builds a MediaPlayer, sets the data source, then calls prepare() and start(). For a network URL, prepare() is synchronous, so the UI stalls until buffering finishes. One fix is to move prepare() onto a worker thread. MediaPlayer already has an async path, though: I set an OnPreparedListener that calls start() and then call prepareAsync(). This matches what I'm doing in the sibling ring-song activity and in MusicService. There is no error listener here, so a stream that fails to prepare just never plays. Whatever stops or releases the previous player before a new tap still needs a look, because a tap can now arrive while an earlier prepare is still pending.

In onItemClick, the button bar is hidden and the highlight reset only on the current children of the ListView. A recycled convertView keeps whatever state it had when it scrolled off. So getView has to reset it along with the other per-row state it already sets. It should set btns_layout to GONE and restore song_layout's background to ring_song_row_bg, next to where delete is forced visible and both download areas are hidden. After that, onItemClick can rely on getView for off-screen rows, and I'll update its comment to say so.

The three worker threads each prepare a looper, post their result to mUIHandler, and then call Looper.loop(). loop() doesn't return until the looper quits, so every thread lives forever. I could drop the looper entirely, but something inside the work may expect a looper on this thread, which is probably why it was prepared. The smaller step is to call Looper.myLooper().quit() right before loop(), so loop() returns at once and run() ends. The results go to mUIHandler, which probably belongs to the main looper, so they are still delivered. Any handler created on the worker's own looper would stop receiving messages, so I need to check none is.

Tests should cover four things. The UI stays responsive while a slow stream prepares, and playback begins once it is prepared. Scrolling a tapped row off screen and back shows no leftover bar or highlight on recycled rows. Live thread count doesn't grow across repeated loads and deletes. The timeout path, message 97, still reaches the UI.